The app's preferences are split across two session classes: SessionManager holds only the signed-out card-payment session and the last top-up amount, and a second class, SessionManager2, holds everything else. Callers, including the purchase screen test, must know which one holds what. We want one session store that everything uses.

Today SessionManager is an eager singleton that only tracks the signed-out card-payment session and the last top-up amount. SessionManager2 owns the SharedPreferences: the web-login flag, the tutorial, dismissed banners, recent numbers and the pending purchase. AuthManager and TokenStore also reach into its prefs field directly. Having two managers with near-identical names invites confusion and split state. I'll fold the preference-backed code into SessionManager. Its instance is built from App.getContext() and rebuilt when that context changes, so each new process or test gets its own store rather than a stale one. The card-payment and top-up parts should probably stay as they are, but that still needs a check.

Every caller then switches to SessionManager. That means StoreActivity, HomeActivity, SelectContactActivity, StoreBanners, PreferencesManager, AuthManager and TokenStore, plus the Javadoc links to SessionManager2. Other references elsewhere still need a look. In PurchaseScreenTest, only the import and the assertion change. The assertion should still check that tapping the Tigo Money button stores the pending purchase "v1" and that it reads back through SessionManager.